The progress graph page still derives from its own older graph base class and uses vocabulary the rest of the reports screens have moved away from (navigator, graph, serviceApp, refreshIfVisible, onResult and so on). Its sibling, the history page, already sits on BaseReportsHistoryFragment, and the shared app, service and settings accessors have been renamed around it, so this page no longer fits. Please bring the progress page onto the same base and naming as the history page. It should keep behaving exactly as it does now: the same tab selection, the same scale, the same parameter picking and the same redraw rules.

Today GraphProgressFragment extends BaseGraphFragment. It keeps its axis in a field called navigator and its view in a field called graph, and it reaches the service through activity.app.serviceApp. The history page does the same work on BaseReportsHistoryFragment through range, calendar, periodAdapter, onPrepare, refreshGraph(changeMode), updateTitle, createCalendar and onItemChanged. The other reports code now uses activity.app.service, settings.getFloat2 and selectedIds on the activity state. The progress page is the one that has not moved, so I am porting it onto the shared base instead of keeping a parallel hierarchy alive for one page.

The port is mostly a one-to-one mapping onto the base's hooks. loadSettings becomes loadRange and assigns range from graphState.progressAxis. refresh becomes onPrepare. The yearAdapter field becomes periodAdapter, still a YearAllAdapter built before super.onCreateView, and setSelectedYear becomes setSelectedTab. saveProgressScale and getProgressScale become saveScale and getScale. onVisibilityChanged(isVisible) becomes refreshGraph(changeMode). refreshIfVisible becomes updateTitle. createGraphHandler becomes createCalendar, whose CalendarAxis override moves from onAxisChanged to onReset. onResult becomes onItemChanged. setupGraph becomes openDialog, which now fills state.pendingItem, state.items and state.selectedIds, sets selectVisible and calls showSelectDialog where it used to call refreshState. The settings calls change to getInt2 and putFloat; why the int reader is called getInt2 is unclear to me, but it is the name the shared settings API now uses.

The alternative would be to leave BaseGraphFragment in place and only rename the service accessors. That keeps two base classes carrying the same lifecycle under different names, and it makes the progress page the odd one out every time the base changes. Matching the history page's overrides lets the two pages be read side by side.

The page-specific numbers must survive the port. The tab index stays range.period minus 3, whereas the history page uses period minus 1. progressGroupBy 1 still picks the month series and any other value picks the week series, with placeholderTimes used until that series is ready. The onReset conversion keeps the long literal 60000L, so large minute counts do not overflow an int product. updateTitle still refreshes only when viewPager.getCurrentItem() is 2. onItemChanged still acts only when the requester is this, and it keeps its order: fill progress items from selectedIds, save the params, then call refreshGraph(true). I rename reloadData to saveProgressParams, because all it does is call graphState.saveProgressParams. Inside refreshGraph, setMode becomes setTickMode, refreshCalendar becomes updateVisibleRange, and refreshGraphs and refreshLabels become updateScrollMode and updateParamLayout. I need to confirm that these base and axis methods really do the same work as the ones they replace.

Beyond this file, I need to check three things. BaseReportsHistoryFragment must declare every hook I override with a matching signature. The activity must expose viewPager, showSelectDialog and the new state fields. Any callers of the old names, such as BaseGraphFragment-specific code or places that called onResult or refreshIfVisible on this page, need updating, and BaseGraphFragment may become unused.

Tests should pin down the following. A period of 5 selects tab 2. saveScale cycles the progress scale and then stores it as a float under reports_progress_scale. onItemChanged ignores other requesters and, for this one, runs fill, save and redraw in that order. updateTitle does nothing unless page 2 is showing. A reset at 90 minutes sets the range start to 5,400,000 ms. The three default parameter IDs, 2028, 2001 and 2002, are still used when no setting exists.